FullViewerActivity's onCreate declares two local variables that are each used only once. One holds the activity's window just to set a single flag, and one holds a Runnable just to build the date-refresh thread. These one-use locals, and the Window import they need, add noise. The code should read more directly, with exactly the same behaviour.

Right now onCreate stores getWindow() in a Window local, w, inside the KITKAT check, and uses it only to set FLAG_LAYOUT_NO_LIMITS. Later it stores a new CountDownRunner in a final Runnable local before passing it to the Thread that it assigns to myThread and starts. Neither local is reused or changes the outcome. I'll inline both: call getWindow().setFlags directly, and build the thread with new Thread(new CountDownRunner()). After that nothing in the file uses android.view.Window, so that import goes too. WindowManager is still used for the flag constant and stays. The comments about the window extending under the bars, and about the thread refreshing the date widget until onDestroy interrupts it, stay in place.

I'm not touching myThread itself, since it is a field that onDestroy probably relies on to interrupt the thread. The same cleanup is going into other activities in this pass. No test needs changing. It is worth checking that the build still compiles without the Window import and that the full-screen layout and the date refresh behave as before.